In the Downloads screen, the Intent returned by getIntent() is held in a variable called getURL. It carries no URL, only a "type" extra that decides which checkboxes are ticked and shown. The name misleads readers and should describe what the variable actually holds.

In onCreate-style setup, Downloads stores getIntent() in a local named getURL. It then reads getExtras().getInt("type") twice. A value of 1 checks ans, unchecks ques and shows labs and shortnote. A value of 0 does the reverse and hides labs. Nothing about a URL happens here, and the name reads like a method call, so I'm renaming the local to intent. A more specific name such as typeIntent is possible, but plain intent matches the convention being adopted in Selection's getInfoFromPreviousActivity alongside it.

This is a pure rename inside one method. The two type checks, the checkbox states and the visibility changes stay as they are. The existing assumption that getExtras() is non-null is kept, and so is the lack of handling for type values other than 0 or 1. I won't change behaviour in this pass. No test should see any difference. Any existing check on the checkbox state for type 0 and type 1 should still pass unchanged.